The native ad view no longer matches the reorganized ad layer. It still calls the old show and load helpers, reads fields on the ad position that have been renamed, and gates on a generic click throttle rather than the app's daily show and click limits. The view needs to build against the new ad code again. It should also follow the same daily limit, 10.5‑second spacing and fresh‑cache rules as the loaders.

Right now AdmobView waits for the first resume, then checks ClickThrottle.isClickAllowed(). It skips when SystemClock.elapsedRealtime() minus position.lastShowTime is under 10503 ms and logs position.placementName. After that it shows from the pool when adPool.hasAvailable() is true and otherwise loads. That code no longer lines up with the rest of the ad layer. showWhenResume now lives in app.ads.view and stamps position.lastLoadTime before binding the ad. If the view kept reading lastShowTime, the spacing check would drift away from the field that actually gets updated. The position's name is now cacheKey. The loader exposes a public hasFreshCache(), which counts an entry only if it is younger than 3000000 ms, so a pool holding only stale ads correctly falls through to loading.

I'm swapping ClickThrottle for the daily limit check that BaseAdLoader.load and AdCache already use. That check passes only when today's show count and today's click count are both below the remote config's show and click values. A click debounce isn't the right gate for a quota, and using one shared check keeps the view and the loaders from disagreeing. A test should pin down four cases. At the limit, nothing shows or loads. Within 10503 ms of lastLoadTime, the view returns early. A fresh cache goes to showWhenResume. A pool with no fresh entries goes to loadNativeAd.